MtUploader no longer builds against its collaborators. The task-state cache, the client identity object and the upload log helper have had their methods renamed, but the uploader still calls the old names for logging exceptions, reading a bean's state, checking cancellation, fetching a running upload, moving a bean out of a state, checking whether a bean is tracked, and clearing everything. The uploader should compile against the current APIs and behave exactly as before: pending and running uploads, cancellation and end-of-upload handling must not change. Until then, nothing that depends on the uploader can ship.

MtUploader is a static facade. It keeps a taskCache of upload beans keyed by client id and upload id, talks to a bound service through serviceMessenger, and logs through UploadLog. Every decision about an upload goes through the cache. doUpload, the upload-key path and onUploadEndThroughFile switch on an integer state. getUploadBean and the listing loop skip beans that are being cancelled. The path that runs before the binder arrives queues a bean as pending only when the cache does not already hold it. clearTaskCache wipes the cache.

The problem is that the uploader calls names the other classes no longer provide. Those classes stay as they are, so the fix belongs here. I map each old call to the current method: getState becomes getBeanState, isCancelled becomes isCanceling, get becomes getUploading, updateState becomes removeByState, clear becomes clearAll, clientIdentity.getId becomes getProcessName, and UploadLog.exception becomes UploadLog.error with the same TAG and exception. I could add thin adapter methods with the old names to the cache class. But that keeps two vocabularies for the same operations, and the existing names say more clearly what they do, so I update the call sites.

One call has no direct counterpart. The old contains(bean) guard on the pending path has no method of that name in the cache now. I express it as getBeanState(bean) == UploadBeanStateManager.STATE_NONE, which asks whether the bean is tracked in any state. That is only equivalent if STATE_NONE is exactly what getBeanState returns for a bean that is neither pending, uploading nor canceling. The other switches treat case 0 as "nothing to do", which suggests 0 is that value, but I want to confirm the constant before relying on it. If this guard is wrong, a bean could be queued twice, or a new bean could land in the else branch.

The renamed calls carry some semantics I should check. removeByState suggests the bean is taken out of the bucket for that state and returned, and onUploadEndThroughFile already treats the result that way: it returns it as the finished bean in cases 1 and 3, and logs "get state but update error!" when case 2 yields null. If removeByState leaves the bean in place, finished uploads would pile up in the cache, so its body needs a look. The same goes for getUploading: it should return null for an untracked id, as get did, or getUploadBean's callers will break.

getClientId now returns the process name. That id is part of every key, and it is also what the service side uses to route results back. So the identity must be the same value the service expects. Otherwise lookups through buildBean(clientId, uploadId) silently miss. The logging change is cosmetic, but I keep TAG and the exception argument so RemoteException stack traces still show up where they did.

A test should first confirm the class compiles. It should then check that with no messenger, a fresh bean is added as pending exactly once and a second submit of the same bean does not add it again. It should check that getUploadBean returns null for a bean being cancelled, and that the bean listing excludes those beans. It should check that onUploadEndThroughFile returns the bean and removes it from the cache for states 1 and 3. Finally, it should check that clearTaskCache leaves every bean in the untracked state.